After stopping a match from the scoreboard menu, its resume card still shows up, which invites the user to resume a match that is already finished. Stopping should finish the match with its score as it stands and drop the resume card. The screen tests should check this.

Today the menu's stop action only dispatches FinishIntent. Whatever is held in ScoreStore.current stays there, so the resume card survives the stop. The board's card effect, which would normally refresh the store, does not run again because the score keys do not change when the match is stopped. That effect will not drop the card after a stop, so the stop action has to clear ScoreStore itself before dispatching. This matters in both the ResetAction and ClickAction variants, but only for kind 1. Plain reset and "start over" should leave the store alone.

In this test file, menuBranches already checks that the finished record carries status "finished" and the first score. I'll add an assertNull on ScoreStore.current.value after stop. I'm also adding a settle(this) at the start of the menu helper, so the hold/tap doesn't fire while the board is still updating from the previous score tap.